The iHealth scale controller does not build against the libraries and base controller the app uses. Its reactive chains, log calls and date handling call members under short, unclear names that these types do not offer. A few base-class members it relies on also go by names that no longer match. The scale controller should compile and keep its current behaviour: debounced auto-connect, the delayed reconnect, the scan-then-connect flow, measurement parsing and the error key. That matters because the scale is one of the registered Bluetooth devices, and pairing and measuring depend on it.

Right now the controller chains calls such as l, N, u, n, j, f, i and q on RxJava subjects, Singles and Completables. It logs through Timber.d.c and reads a timestamp from date.a. None of these read as the public API of RxJava, Timber or the date type. The intent is still clear from the arguments and the comments. A 1000 ms window with an auto-connect consumer is a debounce followed by a subscribe with the default error, complete and subscription handlers. The 2-second and 10-second calls are delays. The single on measurementSubject takes the first pair or fails, then unwraps it. The scan flow delays, then continues into a connect step, then runs a side effect on success.

The fix is to spell each call with its real name: debounce and subscribe, delay, firstOrError and map, andThen and doOnSuccess, plain Timber.d(...) and date.getMillis(). For the subscribe call I pass Functions.ON_ERROR_MISSING, Functions.EMPTY_ACTION and Functions.emptyConsumer(), the standard defaults. Wrapping or reshaping these chains is tempting, but I want the same operators and the same ordering, only named correctly.

Some references point at base-class members. BTDeviceController declares a public `searching` flag, so the guard in onContextReady should read `searching`, not `connecting`. The reset step becomes ensureBluetoothOn(). getControl reads the identifier through loadPairedDevice(). The scan continuation becomes connectAndCount(activity). The error key override becomes getErrorKey(). I still need to confirm in IHealthDeviceController and BTDeviceController that each of these exists with a compatible signature and return type. connectAndCount in particular has to yield a Single, since the result feeds a Single<?> and then Completable.fromSingle. If getErrorKey is not what the base declares, the @Override fails to compile.

There are a few edge cases to keep intact. The onContextReady guard only resets when the device is disconnected or has no control, and no attempt is already running, so attempts must not overlap. Debouncing means a burst of context events triggers a single auto-connect, from the last event. firstOrError fails the connect Single if the subject completes before any measurement arrives; I keep that and do not swap in a default value. In parseEvent, the integer division by 1000 still truncates, so 1699 ms becomes 1. A missing "value" still gives NaN after the 2.20462 factor.

Elsewhere, other controllers and callers probably use the same unclear call names and base-member names, so they likely need the same treatment. BluetoothUtils builds and connects these controllers through hasPairedDevice, isDeviceConnected and connectIfAvailable, and those should line up with whatever the base class exposes. The base class now creates its subjects through PublishSubject.create(), which fits with using the standard factory and operator names throughout.

A test should pin down the observable behaviour. For parseEvent, a given measurement_date_hs gives a timestamp in whole seconds, truncated. A value of 70 gives a quantity of 154.3234, and a missing value gives NaN. For onContextReady, nothing happens while searching is true or while the device is connected with a control. With a test scheduler, two context emissions inside 1000 ms should cause one auto-connect. createConnectSingle should emit the unwrapped event for the first pair and error if the subject completes empty. getErrorKey should return "error_num".